The SDK-level lookup table in CompatibilityUtils is a raw Map, so every read needs a cast and the compiler warns about unchecked use. It should be typed as a map from method-key strings to integer API levels, with lookups behaving exactly as before. This is part of a wider cleanup of raw collections and awkward names.

Right now apiLevels is a raw Map built by createApiLevelTable into a raw HashMap. The availability check casts apiLevels.get(method) to Integer before unboxing it into requiredApiLevel. This works, but it causes raw-type warnings, and nothing stops a non-Integer value from being put into the table. I'll declare the field, the factory's return type, and the local map as Map<String, Integer>. Then the cast in the loop goes away, and auto-unboxing does the same job. I'm keeping the existing containsKey check before get. Without it, unboxing a missing key would throw a NullPointerException. Also, a method missing from the table must still count as available, and that logic stays as it is.

Every put call already passes a string key and a Build.VERSION_CODES int constant, which autoboxes cleanly, so no entries need to change. ApiCompat has a similar table declaration that should be typed the same way. A test should check that a key needing a higher SDK than the device reports is unavailable, that a satisfied one is available, and that an unknown key still counts as available.